When a video download finishes in the web player, the new file does not join the local video library: the current code hands the finished file to the old download manager's remove call instead of registering it. The player code is also moving off the old download manager and item types onto the video manager and video info model, and this listener must follow. Finished downloads should appear in the library, and the page's busy state and progress view should reset on finish, error and cancel.

Today the listener's `onStart` takes the display name through `FileUtil.getName` and strips the last extension for the title. `onFinish` builds the expected path with `FileUtil.getVideoPath` plus ".mp4" and, if the file exists, calls `DownloadManager.getInstance().remove(...)` before telling the page through `checkState`. Cleanup in `onFinish`, `onError` and `onCancelled` goes through `owner.finishDownload()`. `WebPlayerView` now registers with `VideoManager` as a `VideoListObserver` and builds this listener for zip downloads, so this file has to speak the same model. The real fault is that a finished file is removed rather than added. I call `VideoManager.getInstance().addVideo(fileName + ".mp4")` so the file enters the library, and its observers probably hear about it through `onVideoAdded`. I also switch to `FileUtil.getFileName` and `FileUtil.getSdcardDirPath`, and clear the busy state with `WebPlayerView.clearBusy(owner)` rather than a per-instance method.

Edge cases stay as they are. If the ".mp4" file is missing, the page is not notified and nothing is added, but cleanup still runs and the progress view is still hidden. A name with no dot is still shown whole. I still need to confirm that `getSdcardDirPath` resolves to the same directory the download writes into, since `startDownload` uses `getSdcardFilePath`. A test should cover three cases. With the file present, `onFinish` adds the video and calls `checkState`. With it absent, nothing is added but busy is cleared and the progress view is hidden. `onError` calls `setDownloadError` and does the same cleanup.